The earnest-money refund details screen shows the refund rows in the wrong order and with wrong data. The account name appears out of sequence above another row, and slot 6 is labelled as a payment order number but shows a beneficiary bank value. Slot 6 should show the account holder name in the same style as the other rows.

In the loop that fills the refund detail rows, slot 6 currently does two things. It calls createAndAddTextView for "开户名：" with backEarnest.accountName, and that appends a row right away. It then sets textView1 to "付款单号:  " followed by earnesPay.beneficalBank. As the existing comment says, this puts the account-name row above the row slot 6 adds at the end of the pass. The result is a stray, oddly formatted row, plus a label that does not match its value: a payment-order caption paired with a bank field taken from the pay object instead of the refund.

The fix is to drop the immediate append and set textView1 to "开户名:  " plus backEarnest.accountName. That matches the "label:  value" pattern that slots 5 and 7 use and keeps the rows in their natural order. Whether createAndAddTextView is still used anywhere else needs a look. A check should confirm that slot 6 is a single row reading the account name between the card number and the payment date, and that no extra row is added.